RecyclerItemAnimator is an open class, but a subclass can't change how items animate. The helpers that build the add, move and change animations are final. The removal animation is hard-coded inside a private method as a fade to transparent over removeDuration. A screen that wants items to slide out on removal, or to enter and change differently, has to copy the whole animator. We want subclasses to be able to customize every animation: add, move, both sides of a change, and remove. Bookkeeping and end-of-animation handling should keep working as they do now.

Right now getAddAnimator, getMoveAnimator, getChangeOldViewAnimator and getChangeNewViewAnimator are plain fun in an open class, which in Kotlin means they're final. Besides overrides of SimpleItemAnimator members such as runPendingAnimations and animateAdd, which stay open, only needAnimateChange is overridable. Removal doesn't go through a builder at all. animateRemoveImpl grabs holder.itemView.animate(), records the holder in mRemoveAnimations, then sets removeDuration, alpha 0, a RemoveAnimationListener and starts it, all in one chain. So the visual part of removal and the bookkeeping are mixed together, and a subclass can't reach either.

The smallest fix is to mark the four existing builders open and pull the removal visuals into a matching open getRemoveAnimator that returns a ViewPropertyAnimator with removeDuration and alpha 0f. animateRemoveImpl then calls that builder, adds the holder to mRemoveAnimations, and attaches RemoveAnimationListener before start. The listener stays owned by the private method, not the builder. That's deliberate: overrides must not be able to drop the listener, because it's what keeps the pending and running lists and the finish callbacks consistent. I'm not making animateRemoveImpl itself overridable for the same reason: it would expose the list bookkeeping.

Edge cases. An override that changes translation or alpha on removal has to reset those properties somewhere, or recycled views come back shifted. Whether RemoveAnimationListener's end handling resets alpha only, or more, still needs a look. A subclass overriding the remove builder should probably reset whatever it touches. The default behavior stays identical: same duration, same target alpha, same listener. Tests should check that a subclass's override of each builder is used, that a default removal still fades to 0 over removeDuration, and that dispatchRemoveFinished is still called and mRemoveAnimations is emptied once an overridden removal ends.